The generated-style encoders in the domain package, such as LanguageIdOptionsEncoder, are written against our own in-house encoder interface, field builder, protobuf tag helper and encoder context. Because of that, they cannot be handed to the Firebase encoders library, which is what we want to use for protobuf serialization. Please move these encoders onto the library's own object-encoder, field-descriptor, protobuf-tag and context types. Every field name and tag number must stay exactly as it is, because changing either one would misread data that has already been encoded.

Today LanguageIdOptionsEncoder implements our local ValueEncoder and exposes a single INSTANCE. Its static block builds three field descriptors using EncodedField.builder and ProtoFieldTag, then throws the results away. The fields are identifyLanguageConfidenceThreshold, identifyAllLanguagesConfidenceThreshold and confidenceThreshold, with tags 1, 2 and 3. The encode method takes two Objects. It casts the value to LanguageIdOptions and the context to our EncoderContext. The problem is only the types. Nothing in this class plugs into the Firebase encoders library, so the library cannot register or drive it.

I want to keep this change mechanical. In the static block I swap EncodedField.Builder for the library's FieldDescriptor.Builder and ProtoFieldTag for AtProtobuf. The tag(n), build() and withProperty(...).build() calls stay as they are. In encode, the context cast changes to ObjectEncoderContext. I keep the string names and tag numbers untouched, because the comments already warn that renumbering misreads earlier data. I also keep the encode(Object, Object) signature rather than rewriting it with typed parameters. A signature change would spread into callers, and that is not needed for this step. In the implements clause I use the fully qualified name for the library's ObjectEncoder instead of an import. The reason is unclear from this file alone; probably it avoids a clash with a same-named local type.

The same rewrite applies to the sibling encoders: ApiEventEncoder, ScoreEventEncoder, EventOptionsEventEncoder and ModelDownloadEventEncoder. Each one has its own tags to preserve. For example, errorCode is tag 3 in EventOptionsEventEncoder but tag 2 in ErrorEventEncoder, and that difference must survive. Once nothing uses the old local types, I still need to check whether they can be removed, and whether the build already declares the Firebase encoders dependencies, including the proto module.

A test should confirm that the class still initializes, since the static block now runs library builder code. It should also check that the descriptors keep their names and tags 1 to 3. Casting in encode should behave as before. A null value passes the cast, and a value of any other type throws ClassCastException before the context is touched. Passing an object that is not an ObjectEncoderContext should fail the context cast.